In the buy-car list, a recycled row can show the wrong picture. A row first shows a car whose picture must be downloaded. It is then reused for a car whose picture is already stored on the device, and it shows the stored picture at once. When the earlier download finishes, the old car's picture replaces the correct one. A row must keep showing the stored picture of the car it now shows, no matter what an earlier download for that row does. Otherwise users see a photo that does not belong to the listed car.

In FragmentBuyCarListViewAdapter's getView, a picture either goes through the image loader or, when its bytes are already stored locally, is decoded with BitmapFactory.decodeByteArray and set straight on the ImageView. The existing comment already says the local path skips the loader. That is where the bug comes from. The loader keeps track of which task belongs to which ImageView. It does not know the view has since been given a local bitmap, so a download started for the row's earlier car still counts as the view's current task. When that download ends, the loader displays its result over the stored picture.

The narrow fix is to tell the loader, on the local path, that the view no longer wants its pending task. I plan to call cancelDisplayTask(imgview) on the ImageLoaderUtils instance just before setting the decoded bitmap. I considered routing the local file through the loader as well, since that would also give it the rounded corners and RGB_565 setting. That is a broader behaviour change, though, and not what this bug needs. Tagging the view with the car's URL and checking it in a listener would repeat bookkeeping the loader already does. I'll extend the comment to say that a download the recycled row started for its earlier car is dropped.

The cancel has to come before setImageBitmap, so nothing pending can land after the stored bitmap is set. Cancelling when no task is pending should probably do nothing, but that is worth a quick check in the loader's behaviour. The loader path itself stays unchanged, because it already replaces the view's task when it starts a new one.

The test in BuyCarFragmentTest waits for the cars and clears the loader's memory cache. It then asserts that the two logo URLs differ, deletes the stored file for car 0's picture so that row needs a download, and copies car 1's picture from the stub server images into the public pictures directory. It then builds the view for position 1 and reuses it for position 2. It captures the drawable and settles pending work. A final assertSame pins that the drawable has not been swapped by the late download.